The app does not compile. The adapters and activities look up views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Every reference to `R.ViewIds` fails to resolve. That breaks `BookkeepHomeAdapter` and the other list adapters, the activities' `@BindView` fields, and their dialog lookups. The wanted outcome is that all view-ID references point at the standard Android resource IDs. The project should build again, and lists, dialogs and toolbars should bind to their layout views as before, with no behaviour change.

In `convert`, `BookkeepHomeAdapter` fills its two item types through `R.ViewIds.*`. The title row (type 1) sets `tv_time` and `tv_out_and_come`. The content row (type 2) looks up `iv_img` for Glide, sets `tv_title`, `tv_money` and `tv_note`, and grabs `ll_content` for the click listener. Android's generated `R` has no `ViewIds` inner class. IDs declared with `@+id/` land in `R.id`, so none of these references resolve. The same wrong qualifier shows up in `UserAccountAdapter`, `AccountBillChatAdapter`, `UserAccountTypeAdapter` and `RecordMoneyAdapter`. It also appears in the ButterKnife `@BindView` annotations and `findViewById` calls in `UserAccountTypeActivity` and `RecordMoneyActivity`.

The fix is to rename the qualifier everywhere and keep the ID names unchanged. The names already match the layout IDs this code expects. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That won't work: `R` is generated, and annotation values and `switch` case labels need compile-time constants. The `case R.id.btn_confirm` in `UserAccountTypeActivity` is an example. So the direct rename is the right choice.

Every file using the old qualifier has to change together, or the build stays broken, so I'll search the whole project for `R.ViewIds`. Switching on `R.id` values in an app module is fine. Library modules would need if/else, which is probably not the case here but still needs a look. Beyond that, I should confirm each referenced ID, such as `tv_out_and_come` and `ll_content`, exists in the inflated layouts. The real check is a successful compile. A quick run-through should then confirm the home list renders title and content rows and the content click still fires.